When the fun list shows more than one KOL live stream, every live stream card gets the same Epoxy model ID. Duplicate IDs break Epoxy's diffing and can crash or mis-render the list. Each live card needs its own stable identity.

In WinPlayFunController, the build step filters the KOL streaming list into liveContent and adds one FunListLiveModel per entry. Every one of them gets the constant id "FunListLiveModel", so any list with two or more streams holds duplicate model IDs. Epoxy expects unique IDs among a controller's models. With duplicates it probably warns or throws, and diffing can't tell the cards apart, so updates land on the wrong row. The other models use fixed IDs too, but they appear to be added once each, so only this loop is a problem.

I'll iterate with withIndex() and build the ID from the position plus the live object's string form. The index alone would be unique, but a card would keep its ID when its data changes underneath it. Appending the object's text ties the ID to the content as well. The object's toString may not be compact or stable, since it depends on whether the type is a data class, which still needs a look. The index guarantees uniqueness even when two entries print identically. A test should build the controller with two identical streams and check that the model IDs differ and nothing throws.